The contact detail screen does not build cleanly. The emergency info card field and the cast of the inflated emergency stub name a card view class that does not match the one the screen uses. The messenger card's display list is created without an element type the compiler can settle. The ringtone picker's add-button check also asks for two ringtone restrictions that nothing in the project defines. The screen should compile and behave as before, and those two unknown restrictions should simply not block adding a ringtone until someone identifies them.

Right now `emergencyInfoCard` is typed as `EmergencyInfoCardView`, and `showEmergencyInfoCard` casts the result of inflating `R.id.emergency_info_stub` to that class. The fallback branch assigns `findViewById(R.id.emergency_info_card)` to the same field. The card view the screen actually works with is probably `EmergencyInfoCardView2`. If so, either the cast fails when the stub inflates, or calls made on the field do not resolve. Retyping the field and the cast together keeps both branches consistent, and the fallback `findViewById` then infers the new type on its own. I still need to check that the stub layout inflates an `EmergencyInfoCardView2`.

In the messenger card setup, `ArrayList(thirdPartyMessengerCardView.visibleItemCount)` gives the compiler no element type to infer from. Spelling it `ArrayList<View>` pins it down. The item views added to it afterwards are probably `View`s, so the list's behaviour stays the same.

The ringtone picker checks two CommonUtils restrictions before enabling its add button. No CSC or carrier feature I can find names a ringtone restriction. I would rather not guess a feature key. Instead, I'll add two private extension functions on CommonUtils in this file that return false, with a comment marking them for review and for moving onto CommonUtils once their feature is known. Making them private keeps that stopgap from spreading to other files. With both false, the button's outcome depends only on the other two checks. A test should confirm the add button is enabled exactly when those remaining checks allow it. A second test should inflate the emergency stub and get a non-null `emergencyInfoCard` through both the stub path and the already-inflated path.